The WebSocketEventAdapter callbacks onOpen and onFailure declare their response parameter as HttpResponse. Subclasses that work with the underlying okhttp3 response therefore cannot override these hooks with the response type they actually receive. The adapter should expose okhttp3.Response, nullable in onFailure, so overrides line up with the OkHttp listener.

Today WebSocketEventAdapter is an abstract class with empty open hooks, and two of them take a response: onOpen gets a non-null HttpResponse and onFailure gets a nullable HttpResponse. The KDoc on onFailure says it is null when the failure happens before any HTTP response arrives, so that nullability has to stay. I'm switching both parameters to okhttp3.Response and using the fully qualified name, probably so an import doesn't clash with or shadow another Response type in the file. I'm not adding a wrapper or conversion layer. If the code that calls these hooks is bridging from OkHttp, this probably lets it pass the real object straight through.

This breaks the source signature for every subclass that overrides onOpen or onFailure. Each of them needs its parameter type updated, and I still need to check that the dispatch code passes okhttp3.Response and not HttpResponse. The other hooks keep their current signatures. A test should show that an adapter subclass receives the same response object on open, and null on an early failure.